The card-type helpers for the SCA screens, logoFor and iconFor, still return the old opaque icon type and build it through a constructor call full of positional default-argument noise. The rest of the identity module now uses the named icon resource type. These helpers should return that type too, so their callers and the card screens stay type-compatible with the updated module.

At present logoFor and iconFor each pick a drawable id by switching on CardType. An unmapped constant throws NoWhenBranchMatchedException. The chosen id is wrapped in x06.c(n, false, null, 6, null), where the trailing 6 looks like a default-argument mask and the false and null are filler. The module has moved to IconResource, and its other helpers, such as getIcon, already build IconResource.Resource from a plain drawable id. Code calling these two functions probably expects IconResource now. Keeping x06 would force conversions or break compilation.

My fix is to change the import and both return types to IconResource and construct IconResource.Resource(n) directly. I am not adding an adapter that converts x06. That would keep the odd type alive for no benefit. The switch bodies, the default branch that throws, and the logo-versus-common-icon split stay as they are. I still need to check every caller of logoFor and iconFor to see whether it pattern-matches on x06.c. A test should confirm that MASTER_CARD and VISA each map to a Resource carrying the expected drawable id, for both functions.